The Robolectric tests for the free-section screens are awkward to read and depend on each other. NewfreetwofragmentTest borrows an assertOpens helper from NewfreeonefragmentTest through a static import. It drives the screens through a Free helper and reads list rows through Rows, which lives in the activity test package. It also repeats the TextView cast and getText().toString() on every label check. Other tests, PerfectDesActivityTest among them, hand-roll the same start, tap and text helpers. The wish is one shared test vocabulary across these tests, so each test stands on its own and says what it checks in a line.

Today NewfreetwofragmentTest starts NewFreeMainActivity through Free.start(), switches tabs with Free.tap and Free.tab, and reads rows of TopNew_recy and T_recy through Rows.row. It checks row labels by casting findViewById(R.id.name) to TextView and calling getText().toString(). When it needs to know which activity a click launched, it wraps Free.open or Free.next in assertOpens, which it imports statically from NewfreeonefragmentTest. So this test depends on a sibling test class, on a helper in the free package, and on a helper in the activity package. The sibling tests NewfreeonefragmentTest, NewfreethressfragmentTest and PerfectDesActivityTest carry their own versions of the same plumbing.

The root problem is that there is no single place for these test operations. Every test reaches for whatever helper sits nearest. The result is a cross-test import, and assertOpens(X.class, Free.open(v)) puts the expected class before the action, which reads backwards. I want one helper in the com.example.educationalpower package, called Screens, that every screen test can use.

Screens needs a small set of operations. start(Class) and start(Class, Intent) launch an activity; the search test uses the second form in place of its manual Robolectric.buildActivity(...).setup().get() followed by Net.settle(). tap and tab handle tab switching. row(recycler, i) returns a list row, and text(view, id) returns the label of a view found inside another view. open(view) clicks a view and returns the started Intent. open(view, Class) does the same and also asserts the Intent's target class. next(Class) takes the next started Intent and asserts its target the same way.

Putting the class check inside open and next, rather than keeping a separate assertOpens, makes the common case one call. It also drops the cross-test static import entirely. An unchecked open(view) still matters for cases where only the extras are of interest, such as the hot and store rows here, so both forms stay. Whether Screens.start settles Net the way the old search-test code did needs a look. The search test now drops its explicit Net.settle() right before asserting on the api/search request. In this test I keep the explicit Net.settle() after OnBannerClick(null, 1), because that click fires the api/user/isbuy call before ClassTypeDesGuiActivity opens.

The scope is broad: NewfreeonefragmentTest, NewfreethressfragmentTest and PerfectDesActivityTest all move to Screens in the same change. NewfreeonefragmentTest is where assertOpens lives today, and its own callers switch to open(view, Class), so this test must stop importing it. After the switch, the Rows import and the static assertOpens import go away here. The TextView import stays, because the gongyitext check still casts directly. Free and Rows may become unused once all callers have moved, and that should be checked across the remaining test files.

The assertions themselves must not weaken. The five menu images still open PerfectDesActivity with cate_id values 1 to 5 and po set to 0. The hot row still shows 热课 and opens with po 21. The store rows still carry po 31 with year 2025, and po 32. Banner 0 still opens WebsunActivity with the server's live URL. Banner 1 still sends column_id 3 and year 2024 to isbuy and then opens ClassTypeDesGuiActivity with po 11. mine_class still opens MeListActivity. The class checks that used to come from assertOpens now come from the two-argument open and from next, so no target check is lost.